Other screens that need to open the points page for a given URL have to build the launch intent themselves, and they have to know which extra key the page reads. Callers want one simple way to open the points page with a URL from any Activity.

DTEventPointActivity is registered with the router under the path "DTEventPointActivity" and extends DTEventWebViewActivity. Its own body only overrides onDestroy. It has no launch helper, so every caller has to know that the page URL goes in the parent's INTENT_URL extra. The router annotation exists, but a caller that holds an Activity and a URL is probably better served by a direct static entry point than by going through the router. That matches how the dialogs and spans that change alongside this open their screens with explicit intents. So I'll add a static method that takes the Activity and URL, puts the URL under INTENT_URL, and starts the activity. It needs the android.app.Activity and android.content.Intent imports.

A null URL is passed through unchanged. How the web view handles that is the parent's concern and still needs a look. The caller must be an Activity, so no NEW_TASK flag is needed. A test should check that the started intent targets DTEventPointActivity and carries the URL under INTENT_URL.